When the bank journal download call fails, the error is only logged. The operation then goes on to the period check and reports "no details" or closed periods, so the user never learns the download itself failed. A failed download should be reported as an unsuccessful operation carrying the failure's message.

Right now, in BankJournalDownloadOp, the call to BankJournalDownloadService.getInstance().download(bjd) sits inside a try block. The catch only does logger.error. Because ids stays empty after an exception, the flow falls through to checkPeriod. From there the user sees either a closed-period message or the no-details message, and both point them at the wrong cause. The class header comment and the inline comment describe this swallowing behaviour, so both need updating.

I'd rather stop right in the catch than add a flag and test it after checkPeriod. The flag route would still run the period check for no reason and would clutter the later branches. So in the catch I keep the log, set operationResult's message to exception.getMessage(), call setSuccess(false), and return. One edge case: getMessage() can be null, for example on a NullPointerException, so the message could come out empty. That is probably worth a look. A test should make the service throw and then assert that success is false, the message matches, and checkPeriod's messages never appear.